Two behaviours of the main screen have no test coverage. Once the start info arrives, the server time in it should be kept, so that later requests carry a computed elapsed-time header value rather than the default "0". Separately, an activity page whose root is a ScrollView wrapping a single plain view must be accepted unchanged and must not crash. Both need tests so regressions show up in the main screen suite.

Opening the main screen in the test harness loads the start info. Other code probably stores that info's server time in MachineCache, and MachineCache.CacheAccessor.getElapsedTime produces the string that requests send as their key header. If the time is dropped, the header falls back to "0" and nothing in the suite notices. The check I want is narrow: after open(), getElapsedTime must not return "0". I will use assertNotEquals instead of pinning an exact value, because the computed value depends on clock timing and a fixed string would make the test flaky.

The second concern is the page hook that the activity attaches to its content. When a page's root is a ScrollView, a sibling view cannot go beside its child, because a ScrollView holds only one direct child and throws if a second is added. So the hook has to leave such a page alone. To exercise this I build a ScrollView around one TextView, pass it to setContentView on the opened MachineMainActivity, and assert that the ScrollView still has exactly one child. That covers both outcomes: an exception would fail the test, and an extra inserted view would change the count.

No production file changes here. If either test fails, the behaviour behind it probably still needs a look. The work is two new tests plus the imports they need: assertNotEquals, ScrollView and MachineCache. Each test gets a short comment that states the behaviour it pins down.